The mainland login presenter still calls the old SpHelper form and reads a `hint` field from a successful API result. The rest of the login flow has moved to the newer helpers. The presenter should show the server's message on a phone error and record agreement to the use terms the same way the other login screens do.

Today the phone check path passes `result.hint ?: ""` to `showPhoneError`, and the login success path calls `SpHelper.instance.setAgreedUseTerm()`. The sibling presenters now read the message through `result.msg()` and call `SpHelper.setAgreedUseTerm()` directly. That suggests SpHelper is probably a singleton object now, and that `ApiResult.Success` exposes its message through a function. This presenter has to follow so it keeps building and behaves like the others. LoginActivity also uses `SpHelper.getAgreedUseTerm()`, so writing the flag through the same entry point is what makes the activity's dialog and page-show checks see it.

I keep the `?: ""` fallback because `msg()` may still return null, and the view expects a non-null string. The comment about a null hint should probably mention the message instead. The success path's order stays the same: token, user info, agreement flag, then the HtmlViewBridge reload. A test should check two things. First, after a successful login `SpHelper.getAgreedUseTerm()` returns true. Second, a phone check reply with a null message still reaches `showPhoneError` as an empty string.